With two images and cycling turned on, the banner pager can end up showing a blank current page after paging forward, and handing the adapter an empty image list can crash it. Two-image banners should always show the current image, and clearing the list should leave an empty pager.

In cycling mode, getCount returns Integer.MAX_VALUE for every list size except 1, so two images also count as cycling. The pager keeps the neighbours of the current page, and with two images the page before and the page after probably wrap to the same ImageView. That view can have only one parent. destroyItem also removes ivList.get(position % ivList.size()), so dropping an off-screen position can pull out the view the current page is using. Its own comment already warns that the pager must not hold two positions that map to the same ImageView. With an empty list, that modulo divides by zero.

I will treat one or two items as non-cycling, giving a plain count of ivList.size(). destroyItem will remove the object that instantiateItem returned instead of recomputing an index. That fixes the empty-list case and stops the wrong view from being removed. A test should use two images, page forward twice, check that the current ImageView's parent is the pager, then pass an empty list and expect no child views.